The presenters across the app, BookingDetailsPresenter among them, use the opaque names `b0_2` for the reactive return type and `lw.a_2` as the constructor annotation. Readers cannot tell what these are. They should use the standard RxJava `Observable` and the `javax.inject` injection annotation, so the code is readable and behaves as expected.

Today BookingDetailsPresenter imports `io.reactivex.b0_2` and returns `b0_2<BookingDetailResponse>` from `loadFromServer`, which just forwards `hotelsApi.fetchBookingDetails(bookingDetailRequest)`. Its constructor carries `@lw.a_2`. What these names mean is unclear from the code. But the usage points one way: a generic reactive type from `io.reactivex` returned by a load method, and an annotation on the only constructor taking a dependency. I read them as `Observable` and `@Inject`, and I'm swapping in those names in this presenter and in the sibling presenters that share the pattern.

I'm writing the fully qualified `@javax.inject.Inject` where the file referenced `lw.a_2` inline, rather than adding an import, so the edit stays minimal per file. The return type must match whatever `BaseMvpLceHotelsPresenter` declares for `loadFromServer`. It must also match what `HotelsApi.fetchBookingDetails` returns. Both probably need the same rename and need a look. Behaviour doesn't change, including the null request before one is set. A compile, plus a test that the injector builds the presenter and that `loadFromServer` emits the API's response, pins this down.